When a saved video is deleted from the fullscreen player, its history entry should leave the list and its database record should be removed. The entry is a single downloaded media item. Right now the player removes it through the posts side, not the media records, so the stored data can drift from what is actually on disk.

Today PlayVideoFullscreenActivity imports HistoryEntity from the model package and, on delete, calls postDao().delete(videoItem) whatever the file outcome. The database now exposes both postDao() and mediaDao(), and HistoryEntity lives in the entity package. A HistoryEntity is one media row: the download code inserts it through mediaDao(), and the new media page fragment deletes it through mediaDao().delete(media). Sending it to the post DAO is therefore the wrong table, and it probably no longer compiles against PostDao.

I will switch the import to entity.HistoryEntity and route the delete through mediaDao(). I am leaving the ordering alone: the row is removed whatever happens to the file, and the existing result handling stays as it is. Other callers of the old model.HistoryEntity or of postDao().delete with a media item still need a look. A test should check that deleting from the player removes exactly that media row, leaves its parent post row in place, and takes the entry out of the list.